The date wheel picks wrong dates on days 29–31 of a month. When today is, say, the 31st, choosing a shorter month makes the month roll over. The day count and the assembled date then both come out wrong. Picking a year and month should always give that month, whatever today's date is.

In updateDays I start from Calendar.getInstance(), which carries today's day-of-month. I then set YEAR and MONTH from the wheels. If today is the 31st and the wheel selects a 30-day month or February, the calendar is lenient and normalizes into the following month. The maximum day I derive for the day wheel then belongs to the wrong month. The same thing happens where I build the result: new Date() keeps today's day, and calling setYear/setMonth before the day is applied can overflow in the same way. Setting the day to 1 first in both places anchors each object to a day that exists in every month.

Turning leniency off would throw instead of fixing the month, so it isn't the right alternative. Clamping afterwards is messier. The later day assignment from the wheel text still sets the real day, so that result is unchanged. A test should fix "today" at the 31st (or Jan 30), select February in a leap year and in a non-leap year, and check the day count and the resulting date.